The test helper that writes a site's digest file hashes every listed path by its raw bytes. The launcher, though, digests a jar by its entries' contents in name order, so one rebuilt by a patch keeps the same digest. A jar digested by the test helper therefore never matches what the launcher computes. The launcher would fetch it again or treat it as damaged. The helper should digest jars the way the launcher does, so update and repair tests check real behaviour.

Right now `digests` reads each path with `Files.readAllBytes` and hashes the result with `sha256`, jars included. The launcher's digest in `_v._a` is moving to a rule based on the file's name: if the path names a jar or zip, the digest covers the entries' contents in name order, not the archive bytes. A jar's raw bytes carry timestamps and entry order, and the launcher now ignores those. A digest file built from raw bytes would then disagree with the launcher for every jar, and the new HTTP and patch tests would see refetches where none should happen.

I'll add a small `content(File)` helper. For files not ending in ".jar" it returns the bytes as it does now. For a jar it opens a `ZipFile`, collects all entry names, sorts them, and copies each entry's stream into one buffer with `Streams.copy`. `digests` then hashes that buffer, and the self-line for the digest file stays as it is. The other option is to reuse the launcher's digest code. I'd rather keep the test independent, so a regression there shows up as a mismatch and doesn't hide.

Edge cases: directory entries are included but carry no content, which probably matches how the launcher treats them, but that needs a check. Zip files under other names aren't listed by the tests yet, so I'll match only ".jar" here. The HTTP test should pin down three things. A second launch requests neither the jar nor the data. A jar rewritten with an extra entry is fetched again. A damaged data file is repaired from the app base.